The network calls in PostActivity build their Volley requests with bare numbers for the HTTP method: 1 where POST is meant and 0 where GET is meant. A reader cannot tell from the call alone which verb goes to each PHP endpoint. That makes review and later edits error-prone, and the same pattern appears in other parts of the app. I want every request in this activity to state its HTTP method by name, with no change in behaviour.

While in the file, two other small readability fixes are wanted. The parameter of setNotificationStatus has a name that does not match what it stores, and the send-message callbacks hold a pointless temporary copy of the response.

PostActivity constructs several JsonObjectRequest and StringRequest objects whose first argument is an int literal. There are JSON requests to getPostLikesDisLikesAndSubStatus.php, string posts to updateSubStatusLikeDislike.php, user_enter_post.php, emouser_sendtopost.php and user_sendtopost.php, and a GET to user_getPostInfoDevRat.php with postID in the query string. The literals 1 and 0 are Volley's POST and GET codes, so the app works. The intent is invisible, though, and a typo like 2 would compile silently. Nothing is broken at runtime; the need is clarity, and consistency with the other classes I'm touching.

The fix is to pass Request.Method.POST and Request.Method.GET, the named constants Volley already provides. I could define local constants or a helper wrapper in NetworkSingleton, but that adds indirection for no gain. The library's own names are what any Volley reader expects. The values are identical, so each request keeps its URL, body, listeners and retry behaviour exactly as today. The only thing to check is that PostActivity imports com.android.volley.Request. It already declares locals of type Request (emoReq, send, and the GET request), so the import is probably present, but I'll confirm. The fragments I'm touching alongside need the import added.

I'll take care with the mapping. Every 1 becomes POST and the single 0 here becomes GET. The GET call already carries its parameter in the URL, which fits. I must not flip a call that deliberately used GET.

setNotificationStatus takes an int named alarmState and writes it into the "notificationstatus" column of both postLoginUri and inRoomsLoginUri rows. The name suggests an alarm, which misleads, so I'll rename it to notificationStatus and update both uses inside the method. The delete-and-insert flow, the keeplogin handling and the logedin value all stay as they are.

In the two send callbacks, response is copied into a local status just to call endsWith("success"). I'll test response directly. The TextUtils.isEmpty guard stays ahead of it, so null or empty replies still skip the block, and the failure branch still deletes the pending message row by messID and shows CA_cannotSendMsg.

There is no behaviour to test newly. A sensible check is that the project compiles and that existing flows still work: loading like/dislike/subscription status, toggling a like, entering a post, sending a text and an emoji message, and fetching post info. Each should produce the same request as before. A unit test could assert getMethod() on a constructed request if anyone wants to pin the verbs down, but the constants make the verbs readable in review anyway.